The code that answers an incoming LAN peer's handshake lives in two places: the inline answer routine in LanDiscovery, and a separate branch of the suspendable task. That branch no longer matches the members LanDiscovery exposes. Incoming connections should be answered by that one task path alone, with the same handshake and data-frame behaviour as today.

Today LanDiscovery's accept loop launches answer(socket). That routine reads the header and first frame, replies to a matching peer, adds its nick to _peers, and then passes type-4 frames to session until the stream ends or a frame of another type arrives. SuspendTask has a branch doing the same work, but it refers to lanDiscovery.connector, which is not the name of LanDiscovery's session field. It also reads lanDiscovery.peersState, which needs to exist. And it treats the result of LanDiscovery.readFrame as a js1 directly, when readFrame probably returns a Kotlin pair of type and payload. I am keeping the task as the single path and dropping answer(). I am not reconciling the two copies.

In the task I wrap each readFrame result with js1.of, read lanDiscovery.session, and add peersState in LanDiscovery as an li2 over _peers. The accept loop then launches SuspendTask with label 4. js1.of must pass null through unchanged, because the null checks decide when the loop ends. A test should pin down these points. A matched peer is added to the peer set. Type-4 payloads reach the session. A frame of any other type, or the end of the stream, ends the loop. The socket is closed afterwards.